The invitation finish-test dialog misbehaves when it is shown again or its view is torn down while its slide/fade animation is still running. Old animations and listeners can keep firing against a dead or reused view. Also, in landscape or point mode the dialog can sit off-centre because a vertical offset left over from portrait stays applied. The dialog should animate cleanly each time, stop animating when its view is destroyed, and sit vertically centred on the right edge in landscape or point mode.

Right now `animatorSet` is a single `val` created once with the dialog. Each time the animation runs, `animatorX`, `title`, `line`, `btnTravelTo` and the rest are added to that same set with `play(...).with(...)`. So a second run piles new animators onto the old graph while the old ones may still be running. In `onDestroyView` nothing stops the set, so its listeners can still fire after `clearViewCache()` and touch views that are gone. My fix makes the field a `var`: I cancel the old set and build a fresh `AnimatorSet` before wiring up the plays. In `onDestroyView` I remove all listeners and then cancel, before the super call and the cache clear. I remove listeners first so cancelling does not fire an end callback that reaches into the view.

For placement, the landscape or `isPoint` branch only changes gravity to END or CENTER_VERTICAL. Any `y` offset left by the portrait branch still shifts the dialog, so I reset `attributes.y` to 0 there. A test should open the dialog, rotate or re-show it mid-animation, and check that nothing runs against destroyed views and that the landscape position is centred.